In the rate dialog in MainActivity, the local button bound to the `bExitApp` view is called `BT_hide`, which does not say what the button is. Readers have to look up the layout ID to learn it is the exit button. The button should carry a name that matches its role, so the dialog code reads clearly.

In the method that builds the rate dialog, I inflate `dialog_rate` and pull out three buttons: `bMoreGameDialog2`, `bExitApp` and `bRateBazar`. The button from `bExitApp` sits in a local named `BT_hide`. Its click listener dismisses `MD_Game` and probably goes on to close the app. The other two locals, `BT_MoreGame` and `BT_rate`, are named after what they do, so `BT_hide` is the odd one out and misleads anyone reading the listener.

I'm renaming the local to `BT_Exit` so it matches the view ID and its role. I'm not renaming the view ID `bExitApp` or touching the layout, because the ID is already accurate and changing it would spread the edit into the XML. The variable is local to this method, so the only other spot to update is the `setOnClickListener` call. Nothing changes at runtime, so no new test is needed. A compile and a quick tap on the exit button in the dialog is enough to confirm it still dismisses as before.